The color picker list in ColorPickerAdapter builds each row from the image-overlay binding, a layout that belongs to a different screen. Each color swatch needs to come from its own row layout. Then changes to the image overlay cannot break the picker. The picker should still show an image with an overlay in every row.

Right now onCreateViewHolder inflates ImageOverlayBinding, and ColorViewHolder stores that binding and hands its root to the RecyclerView.ViewHolder constructor. The picker therefore depends on whatever that other layout holds. The new color_picker_adapter layout and its binding class provide a FrameLayout root with an image_view and an overlay_view. I switch the import, the inflate call, the holder field and the holder constructor to the new binding. The inflate call keeps the same arguments, with attachToParent false, which RecyclerView requires.

The adapter probably only touches the image and the overlay in onBindViewHolder. Since the new binding exposes imageView and overlayView, those field names need to match what the bind code reads; I still need to check that. bind throws a NullPointerException naming the missing ID if either view is absent, and a ClassCastException if the root is not a FrameLayout. A test should inflate a row and check that both views are present and that binding a position sets the swatch color.